The generated protobuf decode methods name their locals inconsistently. Some use peekFieldEncoding, nextTag or beginMessage, while others already use tag and token. Bring CoverItemUIInfo's decode loop, and its sibling message classes, onto one naming so the adapters read the same way and are easier to review. Behaviour must not change.

In CoverItemUIInfo's decode loop, the tag is already called tag. The unknown-field branch peeks the wire encoding into a local named peekFieldEncoding. It passes that local to builder.addUnknownField and uses its rawProtoAdapter() to read the value. The name echoes the method call and not what the value is. Several sibling adapters mix nextTag, beginMessage and newBuilder in the same way, so I am renaming rather than restructuring. I am keeping the if/else chain, including the odd tag != 3 fallthrough. The order of branches still decides which tag reaches which setter, and reordering would go beyond a naming cleanup.

The same rename goes into CoverItemBaseInfo, CoverItemData, the uplink and upload request/response classes, and BoolValue. There it also covers nextTag, beginMessage and the builder in redact, and probably further files too. Nothing about the wire format changes. A round-trip test should pin this down: decode bytes that contain tags 1–3 plus an unknown tag, re-encode them, and check the bytes match and the unknown field is kept.